The history transaction toolbar reads its XML attributes through an attribute index array from a separate `styles.Styleable` helper, not from the app's own generated styleable for `MainToolbar`. It should read them from the app's own generated resources. That keeps the title and other attributes in step with the declared attributes, and lets the helper's import go.

Today `MainHistoryTransactionToolbar` calls `obtainStyledAttributes` with `Styleable.toolbarAttrs`, a hand-kept int array imported from `styles.Styleable`. It then reads index 0 as the title resource, falling back to `R.string.empty`. Because that array lives apart from the declared attributes, its order can drift from what the layouts actually pass. Other bindings in this work already move to generated `androidx.viewbinding` classes and `jp.velmero.R`, so this toolbar should likewise use `R.styleable.MainToolbar`.

I am keeping the raw `getResourceId(0, ...)` index rather than switching to named `R.styleable.MainToolbar_*` constants, to keep this step small. That only holds if the title is the first attribute in the `MainToolbar` declare-styleable. I still need to check that, and check the order of any other indices read later. The `styles.Styleable` import can then go from this file. A test should inflate the toolbar with and without a title attribute and confirm it shows the given title or falls back to the empty string.